Number formatting goes through a helper singleton named NumberFormatter2. The "2" suffix makes it look like a temporary or duplicate copy, and it is confusing for anyone looking for the app's number formatter. Callers should use a plain NumberFormatter name everywhere, in production bindings, adapters and tests alike. The formatting behaviour should not change.

In this order item binding, the code takes NumberFormatter2.INSTANCE and calls insertThousandsSeparators on the amount and total strings before building the labels. The same singleton is used the same way in many other places. Other bindings and an assets test call insertThousandsSeparators, the depth adapter also calls formatWithSuffix, and grid profit details and a small-amounts test call roundToScale. The problem is the name, not the logic. I am giving the helper in the utlis package its plain name instead of adding a wrapper or alias next to the old one, because a second name would keep the ambiguity alive.

Here that means changing the import and the local variable's type and source to NumberFormatter.INSTANCE. The call sites stay as they are. Every caller has to move together, including the fully qualified reference in the check-in reward binding, or compilation breaks. I still need to confirm that nothing else, such as XML binding expressions, uses the old name. The existing tests for roundToScale placeholders and the assets total should keep passing once their references are renamed. That shows the rename does not change behaviour.